In onItemClick, and in the matching click and run dispatchers, the fields kind and arg are copied into throwaway locals with vague names such as object before switching on them. That makes the callbacks harder to read. The fields should be used directly, and the click behaviour must stay exactly the same.

Right now onItemClick copies this.kind and this.arg into locals named kind and object, then switches on kind. Kind 1 casts object to ToolFragment and calls ToolFragment.onItemClick. Any other kind casts object to MusicListFragment.SearchCallback and loads the clicked list into the play queue. The locals add nothing. Both fields are only read here, and the name object hides what it holds. Since the local kind has the same name as the field, dropping it leaves the switch alone, and I only need to swap object for arg in the two casts.

Only the indirection changes: the same cast on each branch, the same return after the ToolFragment call, and the same default path. The other dispatchers (the View.OnClickListener kinds, RunnableDispatcher2, ClickActionListener, ShortVideoClickListener) follow the same pattern with arg, target, first and second, so I clean those up too. A test should confirm kind 1 still reaches ToolFragment and the default branch still builds the queue from the SearchCallback's fragment.